The NMPlatform database client stub always falls back to the local host whenever init is called with a null host. The wrappers retry with init(null) after a failed or incomplete connection, and the first lazy use also connects with null. So a client that was pointed at a remote database server quietly switches to the local host on retry. A null host should instead mean the host most recently given to init, and only fall back to the local host when no host was ever given.

Right now init replaces a null hostName with InetAddress.getLocalHost().getHostName() before doing the RMI lookup. Separately, while initialized is false, each wrapper method calls init(null) again. That flag is set only once both the lookup and the version call succeed. So if a caller did init("someserver") and the version call failed, or the server was briefly unreachable, the next wrapper call tries to reach the local host rather than the server the caller asked for. The retry is meant to reconnect, but it connects somewhere else.

I'll keep a private static lastHostName. It is set whenever init gets a non-null host. When init gets null, it uses lastHostName, and the existing local-host fallback still applies if that is also null. The recording happens before the lookup, so a failed lookup still remembers the requested host. That is what the retries need. Passing the host into each wrapper is not an option, since callers use the wrappers without a host. A caller who explicitly wants the local host after using a remote one can still pass the local name. The class javadoc, the init comment and the comment on the lazy-connect wrapper all need updating to describe the new default. A test should check that after init with a named host, init(null) looks up that same host, and that with no prior host, null still resolves to the local host.